When the main screen is created again right after a connection, for example on rotation, it taps the connect button by itself. If the VPN is still up, that tap disconnects the user, who never asked for it. The automatic tap should happen only when the VPN is not connected, so that a recreated screen keeps a live connection.

Today onCreate reads the "first_time_chal_gaya" preference. Its comment says the flag is written "YES" after a successful connect() and cleared in each onResume. When onCreate sees "YES", it calls connectBtnTextView.performClick() without any condition. The connect button toggles, so on a fresh start this connects, but on a recreated activity with a live tunnel the same tap tears it down. I want to keep the auto-connect for the first case. So I will not drop the flag or clear it earlier. Instead I will ask isConnected first and only click when the callback reports false. The check is asynchronous, so the click moves inside the b_2<Boolean> callback. On the error path I will do nothing, so a failed lookup never disconnects anyone.

The existing test keeps its first check, that the first launch ends "Connected". I will extend it: tap connect twice (disconnect, then reconnect), then start a new MainActivity. The state should still read "Connected". The countries-ad test also needs to change. The loaded native ad is now placed into adViewNativeContainer, so the first queued ad is probably the one shown. The test should queue one ad and expect "Countries ad".